When a station's session is renewed, the tracks queued after the one now playing should be replaced once by a fresh page that belongs to the new session. Today the expiry refresh fires on any emission of the session stream after its first one, even when the session id has not changed. That can trigger redundant replacements and needless requests. Only a real session change should cause a refresh.

Right now getExpiry watches sessionModel.observe(id), skips its first emission, and on every later emission builds a fresh combineLatest of the API, session and station id. It takes one value from that, then requests an EXPIRY_COUNT page with type byte 0, which becomes the phantom tracks after the head. The trigger is the raw session stream, so a re-emission of the same session string counts as "a new session" and replaces the queue again. The request parameters are also assembled by a separate inner subscription rather than coming from the value that triggered the refresh.

I want to build the combined parameters once and reduce them with distinctUntilChanged on the sessionId of RequestParameters. Then skip(1) drops the station's first session, and each result is switchMapped straight into PlaylistRequestMapper. A change of API or station id alone does not count as a session change, and the request carries the same session that triggered it. The replenish service is being restructured the same way around the combined parameters, so the two stay consistent. A test should check that the first session causes no request, a repeated identical session id causes none, and a new id causes exactly one request using that id, with playlist.setPhantomTracks keeping only the head.